Parameter and local variable names across the SDK's remote-call code are inconsistent or misleading. In this class, the string passed to `executeRemoteMethod` is called a verification token, while the rest of the remote-method classes call it `sharedSecret`. This makes the code harder to follow. The names should describe what the values are and match across classes, with no change in behaviour.

`ShowPINExpiryNotificationMethod.executeRemoteMethod` takes the secret string as `secureVerificationToken` and passes it unchanged to `MaaS360IPCUtils.showPINExpiryNotification`. The class Javadoc also says a "verification token" is forwarded. Other `MaaS360RemoteMethod` subclasses, such as `HandleEventUpdateMethod` and `MaaS360WebsiteAuthPromptMethod`, name that same parameter `sharedSecret`, so this class stands out. I will rename the parameter to `sharedSecret` and reword the Javadoc to say the shared secret is passed along. The call itself and its argument order stay as they are.

This is part of a wider naming cleanup done in the same pass. It fixes the `clentCertPwd` typo, replaces snake_case locals like `no_app`, changes `mContext` where it names a parameter or local rather than a field, and swaps vague names like `finalGatewayGuid` for `decryptedGatewayGuid`. These are local renames, so compiling is the main check. Existing tests of the PIN expiry call should pass unchanged, since the forwarded value does not change.